The date picker listener for the single credit transfer history screen still refers to the fragment's old date field names, edtFromDate and edtToDate. The fragment now calls them fromDateText and toDateText, so the listener no longer matches it. Picked dates should keep landing in the right field.

When a date is picked, DatePickedListener branches on its mode. In the from case it sets the year, month and day on fromCalendar, formats the result as dd/MM/yyyy with Locale.US, and writes it into singleCreditTransferHistoryFragment.edtFromDate. The default case does the same with toCalendar and edtToDate. The fragment's fields are now named fromDateText and toDateText, which is also how FilterDialogShowListener reads them. So the listener has to use the new names or it won't compile.

I'm only changing the field references. The calendar updates, the format pattern and the Locale.US choice that keeps the digits ASCII all stay as they are. A quick check should confirm that picking a from date and a to date fills the matching field in dd/MM/yyyy form. I also need to confirm that the filter check in FilterDialogShowListener then sees both dates as present.